EmptySignature implements the app's own CacheKey interface. That means it cannot be passed where Glide expects a signature or cache key. It should work as a Glide Key, like the other signature classes, so image requests can use it directly.

Right now EmptySignature implements cache.CacheKey. Its override is updateDigest, which leaves the MessageDigest untouched. ObjectKey in the same signature package is being moved to com.bumptech.glide.load.Key in the same step. If EmptySignature stays on CacheKey, the two signatures will implement different interfaces, and probably only one of them will be accepted by Glide's signature APIs. The fix is to implement Glide's Key and rename the override to updateDiskCacheKey, which is the method Key declares. Keeping a wrapper or adapter around CacheKey would add indirection for no gain.

The class's behaviour does not change. It stays a single shared instance and adds no bytes to the digest. I still need to check whether any callers reference CacheKey or call updateDigest on these signatures. A test should confirm two things: updateDiskCacheKey leaves a digest's output identical to an untouched digest, and the instance is accepted as a Key.